The MediaPlayerService marks nullability with annotations that have opaque short names, `@h0` and `@i0`. Readers cannot tell what the `onGetRoot` and `onLoadChildren` signatures promise. They should use the standard, readable nullability annotations so the contract is clear to people and to lint tools.

Right now `onGetRoot` is marked `@i0` and takes `@h0 String s` and `@i0 Bundle bundle`. `onLoadChildren` marks both of its parameters `@h0`. Going by where they sit, `h0` probably means non-null and `i0` nullable. `onGetRoot` returns null, which fits `i0` being nullable on the return. Other classes are getting the same treatment, with `h0` becoming `NonNull` in workers, adapters and drawable callbacks. So I'll map `h0` to `androidx.annotation.NonNull` and `i0` to `androidx.annotation.Nullable`, and change only the imports and annotations here.

The supertype `b.t.f_2` and its nested `e_2` and `m` types have names that are just as unclear. Changing those would affect the class hierarchy and other callers, so they stay out of this step and need a separate look. The behaviour of both methods does not change: `onGetRoot` still returns null and `onLoadChildren` still does nothing. A build and lint pass that checks the overrides still match, and that no nullability warnings show up, covers it.